The dashboard's location-settings success handler still uses the old listener and result types. The dashboard now starts the location settings check through Google Play Services, so the handler has to be accepted as that task's success listener and read its response type. The contact-info action also misbehaves when a permission is missing. The dialog that opens has an empty message and is set up as the "left out" variant, so it neither explains what is needed nor lets the user grant whichever of location or contacts access is missing. That needs fixing so users can get to contact info.

Right now the handler implements the project's own SuccessListener and casts its argument to LocationSettingsResult. It reads no fields and only uses the cast as a type check. DashboardActivity now imports Play Services' LocationSettingsRequest, LocationSettingsResponse and Task, so the success callback has to be an OnSuccessListener. I am making the handler implement OnSuccessListener<Object> and keeping the single onSuccess(Object) entry point, so its body barely changes. The cast becomes LocationSettingsResponse, and anything else still throws ClassCastException, as the comment already notes. ExitMapTrackingCallback and ConsentFormHandler move to the Play Services types the same way, so the three stay consistent.

The contact-info branch is where behaviour actually changes. When both PermissionHelper checks pass and withContact is set, it logs "Contact_Info" and shows an ad, finishing through a ContactInfoNavigator. I am replacing that with MultiResultCallback(activity, 2). The dashboard already uses that callback, so post-ad navigation stays in one place instead of a one-off navigator. I still need to confirm that code 2 really routes to contact info. When a permission is missing, showAdvancedPermissionDialog currently gets an empty string, "LEFT_OUT" and false, which is why the dialog is blank. It should get the access_contact_loc string, "BOTH_DENIED" and true, so its button asks for whichever permission is missing. "BOTH_DENIED" is passed even when only one of the two is denied, so I probably need to check that the dialog's handler requests just the missing one in that case. The case where permissions are granted but withContact is false still does nothing, and I am leaving it alone.

Tests should cover these cases:
- With both permissions granted and withContact true, AdManager.showAd receives a MultiResultCallback with code 2.
- With either permission missing, the dialog is called with the access_contact_loc text, "BOTH_DENIED" and true.
- A wrong argument type still fails the cast.